In the paged list views, a response is handled as load-more or refresh according to whatever `isForLoadMore` holds when it arrives, not when its request went out. If a refresh and a load-more overlap, a page can be appended when it should replace the list, or the reverse. Each response should be handled the way its own request asked.

Today the listener built in `ExchangeCommView` reads the field `isForLoadMore` inside `onComplete`. That field is shared and is set by callers just before each request. So the branch is decided by the value at response time. A refresh started after a load-more, or the other way round, makes an earlier response follow the later caller's intent. The existing comment even says the flag is read when the response arrives. The fix is to capture the flag into a final local just before the anonymous listener is created and test that local instead. This is simpler than cancelling in-flight tasks or tagging the request data, and it keeps the field's meaning for callers unchanged.

The same pattern shows up in `OrderResBuyListView`, `OrderResSellListView`, `TradePlaceView` and `ExchangeFlowBaoView`, so they get the same capture, and the comments that describe when the flag is read need updating. The capture only fixes which branch a response takes. Shared state such as `mPageIndex` is still touched by whichever response lands, and that probably needs its own look. A test should start a load-more, flip the flag with a refresh, then complete the first task and check that its page is appended rather than replacing the list.